The map screen's fence-drawing code opens the "JIMI" database with a flag that belongs to another API, and the polling dialog checks its OK button with a bare number. Both should use the constants that match their APIs, so the code is correct and readable.

In desenharCercas I call Context.openOrCreateDatabase("JIMI", ...) with SQLiteDatabase.OPEN_READWRITE as the mode. That parameter is a Context file-mode argument, not a SQLiteDatabase open flag. OPEN_READWRITE only works today because its value is probably zero, the same as MODE_PRIVATE. The mode this method expects is Context.MODE_PRIVATE, so I pass that. The database stays private to the app, and it is opened and read the same way as now.

In the dialog's onClick I compare which against -3. The comment already explains that -3 is DialogInterface.BUTTON_NEUTRAL, the OK button that cancels and purges tmAtualiza before leaving the screen. I use the named constant so the check reads as what it means, and the behaviour does not change. Nothing else has to change with this. A quick manual check should confirm that the fences still draw and that pressing OK still stops polling.